The factory that builds the image loader's HTTP client is written against a client type and builder with unclear one-letter names, and every builder call is an overloaded `a(...)`. Nobody can tell which call sets the SSL factory, the hostname verifier or the interceptor. It should read as ordinary OkHttp code and behave exactly as it does today.

Today `createClient` makes a fresh `x`, calls `r()` on it to get a builder, and then calls `a(...)` four times: once with the SSL socket factory, once with a hostname verifier when certificates are passed, once with the `HttpFallbackInterceptor`, and once with no argument to build. Because each of these is a bare `a`, the method can only be read by knowing the argument types. I'm renaming to OkHttp's own API: `OkHttpClient`, `newBuilder()`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor` and `build`. `DownloadManager` builds its client with `new OkHttpClient.Builder()`, and I could match that. I'm keeping `new OkHttpClient().newBuilder()` so the starting defaults stay as they are now.

The return type becomes `OkHttpClient`, so everything that takes this client has to move with it. `OkHttpModelLoader`, its factory, `OkHttpStreamFetcher` and `ImageLoader.registerLoaders` are being converted in the same pass. Any other caller still needs a look. The behaviour must not change. A test should check three things: with no certificates, the built client has the fallback interceptor and the default hostname verifier; with one or more certificates, the custom verifier is installed; and the SSL socket factory from `SslSocketFactoryBuilder` is always set.